Two private helpers in the DouYin share flow have names that say the opposite of, or something other than, what they do. The validation method returns true when a share is refused, and the path check passes as soon as one path exists, yet it reads as if every path must be valid. Rename them so the share logic reads correctly, with no change in behaviour.

Right now the share entry point calls validateShare and returns early when it comes back true. Inside, validateShare reports an error such as -1004 and then returns true, so true means "rejected, already reported." A reader expects a validation method that returns true to mean the input is fine, so the name invites someone to flip the condition by mistake. The comment above the call already has to explain the inverted meaning, which shows the name is not doing its job. In the same way, allPathsValid loops over shareDto.pathList and returns true on the first path where FileUtils.exists holds. That is "any path exists," not "all paths valid," and the comment next to the -1004 check states exactly this.

I prefer renaming over inverting the return values. Inverting them would touch every return inside the validation body and risk changing behaviour. So I call them isShareRejected and anyPathExists, and I update the comment at the call site to use the new name. Both methods are private, so the call sites in this class are the only ones to change, though a quick search for other references is still worth doing. Behaviour must stay identical: the early return, the error codes and the first-match loop. Any existing test of the -1004 path should still pass, including the case where only one of several paths exists.